Dates decoded by both bytesToPDate overloads come back wrong for years from 2064 onward: the year turns negative relative to 2000 instead of continuing forward. The full 7-bit year range should decode correctly so stored dates round-trip reliably.

Both bytesToPDate methods read a two-byte date in which the top 7 bits are year minus 2000 and the low 9 bits are the day of year. They get the year with b[0]>>1 (or b[offset]>>1). Java bytes are signed, so when the high bit is set the byte first widens to a negative int, and the arithmetic shift keeps the sign. The year offset then comes out negative. The existing comment already admits that only 2000–2063 round-trip. The day part already masks with 0x01 and 0xFF, so it is fine.

The fix is to mask the byte to unsigned with &0xFF before shifting. I prefer this to switching to >>>, because >>> on a sign-extended int would still carry high bits in and give a wrong value. With the mask, the offset covers 0–127, which is years 2000–2127. The stale comment about sign extension should go. Any encoder that writes these bytes probably needs a check for the matching range. A test should encode years like 2063, 2064 and 2127 and confirm that both overloads decode them correctly, including at a nonzero offset.